The training-muscles screen for the selected training shows one flat list of muscles. Each muscle opens its history, and below the list are the muscle history and back buttons. The list does not show which muscles this training has already worked, which it still will work, and which it does not touch at all. That is what a user wants to see while planning or finishing a session.

The screen should split the muscles into three groups:
- trained, by the training's finished exercises;
- to be trained, by its remaining exercises;
- not covered.

Each group should be shown or hidden by its own toggle. Tapping a muscle should still open its history, and the history and back buttons stay.

Today profileEditScreen calls repository.loadMuscles(). It then hands state.listOfMuscles to RouteScreens.render with onMuscle, and adds the two buttons. Nothing there knows which exercises belong to the selected training, or which muscles those exercises work. So the grouping has to be built here. I need the exercise-to-muscle links, through repository.loadExerciseMuscles(). I also need the training's exercises, which I get from the training DAO via dao.getTrainingExercises(state.selectedTraining.id).

For each training exercise, I match its exerciseId against the rows of state.listOfExercisesMuscles and collect the linked muscleId values. They go into group 0 when the exercise has a dateFinished, otherwise into group 1. Every muscle in state.listOfMuscles that lands in neither group goes into group 2. A muscle worked by both a finished and an unfinished exercise should count as trained, so I remove group 0's ids from group 1 at the end. The link and muscle rows are read as maps keyed by "exerciseId", "muscleId" and "id". A small helper that reads an int out of such a row keeps that readable. The same muscle can be collected more than once; removeAll drops every copy, and whether duplicates show up twice on screen depends on how showCoveredMuscles walks the ids, which I still need to check.

I render through ComposeProfileHelpers.showCoveredMuscles rather than RouteScreens.render, because it already takes a list of assigned ids, the muscles, the exercise links, a select callback and a change callback. I use it as a per-group section and rename its day parameter to group. The toggle is a DbFunction that calls repository.toggleMuscleGroup with the group number. That repository method and the state it flips also need to exist.

Open points need a look. It is unclear whether the links are loaded by the time the first composition runs. It is also unclear whether state.selectedTraining can be null on this route. A test should build a training with one finished and one unfinished exercise that share a muscle. It should then assert that the shared muscle is only in the trained group, that the unfinished exercise's other muscles are in the to-be-trained group, and that the remaining muscles are in the not-covered group.